The metro point screens and entities don't agree on which enum they use for transaction types. The record activity imports it from a `tradetype` package. The trade activity imports it from `enums`. The transaction item entity imports it from `metropoint`. These are all called `MetroPointTradeType` but live in different places. This scattering makes the code hard to build and maintain. All metro point code should share one transaction type enum that lives with the rest of the member metropoint model.

Right now MetroPointTradeRecordActivity builds MetroPointTradeRecordFragment with MetroPointTradeType.GainPoint. It does this both as the initial fragment and when the gain tab is picked, and it uses UsePoint for the use tab. The fragment stores that type and switches on valueOf of each transaction's type string. It also sets the matching type on MetroPointTransactionItem. Across files, MetroPointTradeType is imported from `tradetype`, `enums` and `metropoint`, so these references probably do not agree with one another.

I'm pointing all of them at one enum, MetroPointTransactionType, in tw.com.callanex.isf.member.metropoint.enumeration. It sits next to the entity package, which seems like its natural home. The alternative is to keep one of the existing MetroPointTradeType packages and repoint the others, but none of those packages fits the isf member namespace. I'd rather the type sit next to the entity that holds it.

In this activity only the import and three constant references change. The fragment constructor, the item's type field and the trade activity comparisons all have to move together, or the types won't match. The new enum has to carry at least GainPoint, UsePoint and UsePointBack, with the same spellings. The fragment relies on valueOf throwing for unknown strings, and the trade activity compares names ignoring case.

A test should check that each server type string still maps to the same constant through valueOf. It should also check that each tab creates a fragment with the expected type.